When the page is already loaded, product and home tracking tasks added to the GA web view just sit in the queue and never run, so analytics events fired after page load are lost. Tasks added after the page is ready should be dispatched promptly.

Right now addProductTask and addHomeTask do the same thing in both branches of the pageReady check: they only add a task to taskQueue. Before the page is ready that is fine, because the queue is probably drained when the page finishes loading. Once pageReady is true, though, nothing triggers a drain, so late tasks wait until something else happens to flush the queue, which may be never.

In the ready branch I want to call scheduleFlush after enqueuing, but only when handler has no pending message with what 0. That check keeps a burst of adds from stacking several flushes and lets one scheduled flush pick up everything queued so far. I'm assuming scheduleFlush posts message 0 on handler. That still needs a look, since otherwise the guard does nothing. The not-ready branch stays as it is. A test should show that a task added after the page is ready gets run, and that several quick adds lead to only one pending flush.